Several UI tests each carry their own recursive walk over a view tree to find one matching view: the first EditText in a dialog, a visible view with a given id, a TextView with given text. The tests need one shared lookup so the copies stop drifting apart.

Today PieChartActivityTest has a private firstEdit that walks depth first for an EditText. BarChartActivityTest has shown and byText, which repeat the same loop over ViewGroup children, each with its own stop test. AppDriver already has a recursive collect helper, so it is the natural place for a single depth-first search. It takes a Predicate<View> and returns the first match, or null when nothing matches. I test the root before its children, and I fold the ViewGroup check into the loop condition so leaf views simply fall through. A predicate fits better than one helper per kind of query, because the callers differ only in the condition.

The other files then shrink to one-line calls and drop their ViewGroup import. firstEdit's caller casts the result to EditText. shown is the subtle one. It used to stop descending at any view that was not VISIBLE. Now the predicate checks isShown(), which looks at ancestors too, so it should still pick the same view, though it walks hidden subtrees. Tests should confirm that the coupon dialog's text field is found, and that shown still skips off-screen pages.